In the FAQ list, opening an answer and then scrolling makes that row get reused for another question. The reused row still looks open, keeps the old stretched height and shows the wrong expand icon. A reused row should come up closed, at its own height, and then open cleanly to show its own answer.

In onBindViewHolder, case 1 only sets tvPrimary and tvSecondary. The holder's expand state is left over from whatever row used it before: mIsViewExpanded, mOriginalHeight, the fixed height on the first child of materialRippleLayout, the expand/collapse icon and the cached SecondaryHeight. So a row that was open when it was recycled keeps that height and state. It also keeps the old answer's height, which is wrong for the new, possibly longer or shorter, answer.

I will reset the state on each bind. That means setting collapsed, setting mOriginalHeight to 0, setting the child height back to WRAP_CONTENT, and restoring the expand-more icon. SecondaryHeight needs more care. If it is still 0, the first layout has not measured it yet, so I leave it alone. Otherwise I remeasure tvSecondary at its current width (exact) with unspecified height, store that measured height, and hide the answer again. Remeasuring fits better than clearing the cache, because the expand code probably relies on it being set already.

The test should expand a row, bind it to position 2, and check three things: the text is the new answer, it is GONE, and the height is WRAP_CONTENT. Clicking the row again should show the answer.